The binding class for the price-boundary filter list item declares fields named `boundary`, `onItemActionListener` and `value` as if they were views. They appear to be data variables, not views in the layout. The binding should expose only the real views: the edit text, the input layout, the hint and the title. That keeps the public API honest and stops callers from relying on fields that are not real views.

Right now `ListItemFilterPriceBoundaryBinding` declares seven `@NonNull` fields, and its constructor takes each one in alphabetical order. Three of them, `boundary`, `onItemActionListener` and `value`, are typed as plain `View`, but their names read like data-binding variables: a listener, a model and a value. They are not widgets in the layout. The same pattern shows up in sibling item bindings. In those, `onItemActionListener`, `from`, `to`, `itemView`, `adapterPosition` and `bindingAdapter` are also typed as `View`. So I'm treating this as one cleanup across the set, not a one-off.

I'll remove the three fields, their constructor parameters and their assignments. I'll keep `textInputEditText`, `textInputLayout`, `textViewHint` and `textViewTitle` in the same relative order. The constructor signature changes, so whatever instantiates the concrete implementation has to change with it, and I still need to check that. Any code that reads `binding.boundary`, `binding.value` or `binding.onItemActionListener` will stop compiling, so those call sites need a look too. The real values probably belong in binding variables or adapter code. A compile of the module plus inflating this item in a test should confirm that the four remaining views are bound and non-null.